The link request classes call the shared JSON helper through an unclear type and overloaded single-letter methods. The same name serves both map-to-JSON and JSON-to-map, so every call site is hard to read and easy to get wrong. The calls should say plainly which way each conversion goes.

Right now LinkApi.jsonParser is a com.mob.tools.utils.f. In MobIdRequest the same method name a is called two ways. With a HashMap it produces the string that goes into LinkApi.encryptBody. With the response string it produces a HashMap that the code then checks for "status" and "res". Only the argument type tells the two apart. I am switching to the Hashon type, which has separately named methods: fromHashMap for serializing the request body and fromJson for parsing the reply. I am not adding a local wrapper around the old a calls. That would keep the unclear type in place and only give it a second name.

The field type and the place it is built in LinkApi.init have to change too. So do the other users: UploadLogRequest, ConfigRequest, RestoreSceneRequest, and LinkThread's own parser field. I still need to search for any other f.a call sites. The encrypted body, the Base64 encoding, and the null and "200" status checks should all stay as they are. A test should check that a request map serializes to the same JSON as before, and that a response with status 200 and a res map still reaches the callback unchanged.